The AirAD adapter no longer builds against the current AdsMogoLayout and core listener. It still calls the old activity-reference field, the old config type lookup and the old success/failure callbacks. It should use the current layout and listener API so AirAD ads keep loading and reporting results like the other adapters.

The AirAD adapter gets its activity from adMogoLayout.activityRef. It checks the ad type through adMogoLayout.config.getType() and compares it to 128 before creating a banner. It reports results with adsMogoCoreListener.onAdSuccess(view, 32) and onAdFailed(view). Those names are now out of date. The layout exposes activityReference and configCenter.getAdType(), and the core listener uses requestAdSuccess and requestAdFail. The AppMedia, AllYes, BaiduJson, AdTouch and Adwo adapters are being moved to these names in the same sweep. This is a rename only, so I keep the logic the same: the null-activity early returns, the 128 check and the AirAD setup (setAppID, setGPSMode) do not change. Network id 32 still goes with success.

I am not adding extra-style lookups the way AllYes and Baidu do, because this adapter does not read AdStyle in the parts I'm changing. The other adapters that are not part of this sweep still need a look for leftover old names. A test should check that a successful AirAD load calls requestAdSuccess with 32 and a failure calls requestAdFail. It should also check that when the ad type is 128, no AirAD banner view is created.